Several overridden callback methods still use meaningless parameter names such as arg0, arg1 and ignore1. This makes the signatures hard to read and hides what each argument is. They should be renamed to descriptive names, with no change in behavior.

In EPGFragmentPagerAdapter, onCreateLoader takes its Bundle as arg1 and onLoaderReset takes its Loader<Cursor> as arg0. These names tell a reader nothing. The content provider's query method is similar: its projection, selection and selection arguments are named ignore1, ignore2 and ignore3. Its doc comment already says those values are ignored. I'll rename them to args and loader, and to ignoredProjection, ignoredSelection and ignoredSelectionArgs. The "ignored" prefix keeps the fact that they go unused visible right in the signature.

Java binds overrides by type and not by parameter name, so this is purely cosmetic. The only risk is a method body that still refers to an old name. I need to check that neither onCreateLoader nor onLoaderReset uses arg0 or arg1 further down, because otherwise compilation fails. The same applies to the query body and the ignoreN names. No behavior changes, so no new test is needed. A successful build and the existing tests passing are enough.